The icon-building code in ScreenLambda reads a path fill type into a local variable in three places: MusicNote, LibraryMusic and Edit. Nothing uses that value. This dead code makes each icon block look as if it sets a fill rule when it doesn't, and it keeps an import alive for no reason. Clean up the three icon builders so they only hold what they use, and leave the drawn icons unchanged.

In each of the three lazily cached icon builders (Filled.MusicNote, Filled.LibraryMusic, Filled.Edit), the code creates an ImageVectorBuilder and then stores PathFillType.DefaultFillType in a local int, pathFillType. After that it creates a SolidColor and a PathBuilder. The value is probably never passed on, because the name suggests a leftover from an inlined call whose parameter ended up with its default. I still need to read the rest of each block to confirm that no addPath-style call takes pathFillType as an argument. If one does, I'll keep the value or inline the constant there instead of dropping it.

The simplest fix is to delete the three local declarations. Once they are gone, nothing else in the file should refer to PathFillType, so the import can go too. I'll search the file for any other use before removing it. I won't switch to passing the default explicitly, because that adds noise and does nothing if the builder already uses the default fill type. Since this is only a read of a static value, removing it can't change what any icon draws.

I need to check two things: the file still compiles and no stray pathFillType reference is left. A useful test renders or compares the built ImageVector for each of the three icons before and after the change and expects identical paths and fill type, and also checks that the cached instance is still reused on a second call.